The activity is full of bare magic numbers where Android framework constants belong. The shared-preferences mode is passed as 0, the navigation drawer is opened, closed and checked with 8388611, and the genre list's layout manager gets its orientation as 0. The only thing explaining these values is comments that repeat what they mean. That makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening across the app's other screens. Behaviour must stay exactly as it is: the same preferences file and mode, the same drawer side, and the same horizontal list.

Right now `maybeShowRateDialog` calls `getSharedPreferences("prefs", 0)` twice, once to read the "rate" counter and once to write it back. The drawer listener calls `closeDrawer(8388611)`, and `onOptionsItemSelected` calls `isDrawerOpen`, `closeDrawer` and `openDrawer` with the same number. In `onCreate` the genres `LinearLayoutManager` is built with orientation 0. Each of the drawer and orientation literals has a comment saying which constant it stands for; the preferences mode 0 has none. The readable names are only in the comments, so a reader has to trust them, and nothing keeps a comment and its number in sync.

The fix is to use the named constants these values stand for. For preferences that is `Context.MODE_PRIVATE`, and `Context` is probably imported already because the file casts `(Context) this`. For the drawer it is `Gravity.START`, which needs a new `android.view.Gravity` import. For the list it is `LinearLayoutManager.HORIZONTAL`. All of these are compile-time constants with the values the comments give, so nothing changes at runtime. After the swap, the comments that only translated a number have nothing left to say. I'll trim them to the intent ("close the drawer after navigating", "toggle the drawer on the start side") and drop the "0 is a horizontal orientation" line completely. I'll leave the comment explaining the rate counter's cadence alone, because it documents behaviour, not a literal.

I could have added a small private constant for the drawer side, or passed `GravityCompat.START` from the support library, which some code uses for drawers. The comments name `Gravity.START` specifically, though, and using that keeps the value provably the same. A local constant would only add another name to read. The same approach applies in the other classes that get converted alongside this one: the downloads preferences, vertical list and divider orientations, `Color.WHITE`, `View.FOCUSABLE`, `View.VISIBLE` and `INVISIBLE`, and `Intent.EXTRA_TEXT`. Any class that gains a constant needs the matching import.

Tests should confirm nothing moved. The rate dialog should still appear on the same starts, and the counter should persist in the "prefs" file. The drawer should still toggle from the toolbar menu and close after a navigation item is picked. The genres list should still scroll horizontally. A build check confirms the new import resolves.